Deleting alarm messages from the cloud playback list leaves their locally stored thumbnail files on the device. The helper that gathers the non-"http" image URLs from both image slots passes that list to a storage call that saves it instead of removing the files, so storage keeps growing with images nobody can reach. When messages are removed, every local image they reference should be deleted in one pass. An empty list should delete nothing. Separately, the adapter's image loading should be written against the image library's own request-builder API so it can be read and maintained.

Today `cacheImageUrls` walks the messages and collects every image URL from both slots that does not start with "http", so only local paths are kept. It keeps list order and then calls `StorageManager.saveImageUrls` with the whole list. Its comment even promises that an empty input "still saves an empty list". Its caller is probably the background delete task in `removeDeletedMessages`, and in that context saving is the wrong action. The files behind those paths need to go. The collection logic is already correct, so I leave the loop alone and only replace the final call with `StorageManager.deleteFiles`, still passing the whole list in one call. The `ActionRunnable` branches that build the same kind of list need the same `deleteFiles` call, so both delete paths behave the same way.

Edge cases: an empty input should now delete nothing rather than store an empty list. Remote "http" URLs must never reach the delete call, and the existing `startsWith` filter already guarantees that. The doc comment needs rewriting so it describes deletion and no longer mentions saving.

In the load path, the request is built through `OooOOOO_2`, whose names are unclear: a factory `OooO0OO`, a public field `OooOO0` holding the listener, and `OooO00o` to build. I'll express this with Fresco's `ImageRequestBuilder.newBuilderWithSource`, `setRequestListener(new ImageListener())` and `build()`. The behaviour stays the same: the background view gets a request carrying the listener, and the foreground view loads the same URI directly. The import changes to match. For tests, I'd check that only the local paths from both slots, in order, are passed for deletion, that "http" URLs are skipped, and that an empty input deletes nothing.